The scroll listeners in LiveliveFragment, like the item-lookup code in the other news fragments, cast `listview.getRefreshableView()` to ListView before calling `getFirstVisiblePosition()` and `getLastVisiblePosition()`. The casts appear to be redundant. They clutter the voice-stop check and may draw lint warnings. The aim is the same behaviour written without the needless casts.

In both `onScroll` callbacks, the current code wraps `listview.getRefreshableView()` in a `(ListView)` cast twice per check. It then compares the first visible position minus 1 against `currentVoice`, and the last visible position minus 1 against it too. If the playing item has scrolled out of view, it calls `MediaPlayerUtil.stop()`. The casts are probably redundant because the pull-to-refresh list is typed so that `getRefreshableView()` already returns a ListView. If so, the compiler flags the casts as unnecessary. I still need to confirm the declared type of `listview`, because if it is a raw or differently parameterized widget, dropping the cast would not compile.

I keep the logic exactly as it is: the same `- 1` offsets, `>` and `<` comparisons, and `currentVoice` checks. Only the casts go. ReportFragment and Fragment_audio_everyday carry the same cast pattern, so they should be cleaned up the same way. A build without cast warnings, plus a manual scroll test that audio still stops when the playing row leaves view, covers it.